Caller ID lookup in ICEContactFetcher no longer builds against the current services facade and preferences API. Other call sites now reach the facade's services through its shared instance, and the during-call position is read as a property. This code needs to follow along so lookups keep working, with unchanged behaviour.

Right now the fetcher records a start time and then calls getCallerId through SMServicesFacade as if it were a static holder. It picks between two overloads based on AppPreferences.getDuringCallPosition() != 0. The non-zero branch passes the normalized number, action.mValue, the default locale string and true. The other branch passes the manufacturer and model from Build, followed by further arguments. The facade's services are probably now exposed through a single INSTANCE, and the during-call position is probably a Kotlin property, so neither old form resolves any more.

I could add static forwarders on the facade so that callers stay untouched. But every other caller, including the workers, the job tasks, MeCardManager and ResetAppViewModel, switches to SMServicesFacade.INSTANCE. Doing the same here keeps one access style. I'll read the preference as duringCallPosition and keep both getCallerId argument lists exactly as they are. Any remaining direct facade calls in this file still need a look. A test should confirm that a non-zero position takes the locale overload and that zero takes the device-info overload.